In the apply list screen setup, the two tab fragments are held in locals called fragment1 and fragment2. The names give no clue which tab each one is. The comment says order must match the titles array, so readers need to see which fragment is "my applications" and which is "applications to me" without looking up each newInstance call.

Right now ApplyActivity builds a MyApplyFragment and an ApplyToMeFragment, stores them as fragment1 and fragment2, and adds them in that order to the fragments list. That list goes to MyFragmentPagerAdapter along with titles, and the adapter is set on binding.viewPager. The comment warns that fragment order must line up with the titles array. With numbered names, anyone checking that rule has to trace each variable back to its newInstance call. I am renaming the locals to myApplyFragment and applyToMeFragment so the add calls show the order directly.

I could inline the newInstance calls into fragments.add instead. I would rather keep named locals, because the names read as a label for each tab right next to the ordering comment. Nothing outside this method uses these locals, so the rename changes no behaviour: the same fragments go into the list in the same order. No new test is needed. A check that the first tab shows the user's own applications would still pass unchanged.